The payment SDK tests check only internal state. After a purchase outcome, they confirm that TomPayIAP.m_purchasingState is back to 0. After a notice-count query, they confirm that m_lastTick and the stored notice info changed. Nothing checks what the game engine is actually told. A regression could drop or garble the purchase callback or the notice-count event, and every test would still pass. The tests should pin down the events the engine receives. They should also confirm that a throttled notice query sends the engine nothing.

Today engineTick asserts the expected purchasing state, fires GluJNICallback.iapEvent(6, 16, null) and checks that the state is cleared. The per-tick hand-off to the engine goes unobserved. The state-1 path should deliver the item as iapCallbackEvent with event 2. The state-3 path should deliver a cancellation with event 1. I want the helper to assert that a call starting with "iapCallbackEvent <event> 0" was recorded, keyed off expectedState. Putting the assertion in the shared helper means every purchase test picks it up without duplicating it.

This needs the test harness to record engine-bound calls as strings. It also needs a way to read that record, probably one that drains it as it reads. Reading it once before the action discards anything logged during app start or earlier steps. That lets each check see only what this step caused. I still need to look at how the test app captures these calls and make sure it does drain on read. If it does not, the "none" check further on is meaningless. Because the helper reads the record, engineTick has to declare throws Exception.

For the notice-count test, the server's "1,1" should reach the engine as "systemEvent 12 0". I assert that this exact string is present after the first query. The second query falls inside the five-minute window and leaves m_lastTick unchanged. There, I assert that no call starting with "systemEvent 12" was made at all, so throttling covers the engine notification too and not just the timestamp.